The dispatch-stock extensions in app.dradetix are written against DradeTixViewModel from app.stock2. The dispatch stock form actually uses HistoryViewModel, and it launches work through an indirect Coroutines.launch helper. The helpers should work on the view model the screen really holds. Stray duplicate coroutine imports should go as well.

Right now sendStockDispatched and SendStockDispatchedRequest take app.stock2.DradeTixViewModel as their receiver and constructor parameter. The file also imports kotlinx.coroutines.CoroutineScope twice. The details fetch has the same problem, since dradeTixDetailsCoroutine extends DradeTixViewModel too. Meanwhile DispatchStockFormActivity holds an app.dradetix.HistoryViewModel. It reaches the fetch only through Coroutines.launch with a DradeTixDetailsCoroutine object and a magic 3. I am retargeting both extensions to HistoryViewModel, which lives in this package, so the cross-package import disappears. The activity can then just call viewModel.viewModelScope.launch { viewModel.dradeTixDetailsCoroutine(params) }.

HistoryViewModel probably needs to expose repository and searchResults, because the extension bodies depend on them. That still needs a look. The same goes for whatever else constructs SendStockDispatchedRequest. A test should pin two things. The loading state is set before the result is posted to searchResults. When the IO call throws in sendStockDispatched, nothing is posted.